The GameApp fields that hold the logged-in user's id and login tokens have meaningless names like spareLongK, spareTextH and spareTextI. This makes checks such as "is this profile me?" hard to read and easy to get wrong. They should have names that say what they hold.

In SeatTapTask, the profile popup sets `me` by comparing personId with view.app.spareLongK. It uses `me` to hide the add-friend button, and to show the remove-friend button only when the person is someone else who is already a friend. The value is the current user's id: UserDataRunnable fills it from the server reply, and HttpRequester sends it as curr_user_id. Nothing in the name says so. spareTextH and spareTextI are likewise the mapp access code and the Facebook token. I am renaming them on GameApp to currentUserId, mappAccessCode and fbAccessToken, keeping the -1L default for the id, rather than adding getters next to the old names. Keeping both would leave two ways to read the same value.

Because these are public fields, every reader has to move in the same step or the build breaks. That covers the seat and board code, the request and socket helpers, the tour activity, the profile tasks and the live-table test. Any other callers still need a search. Behaviour should stay exactly the same. A test should check that tapping your own seat hides both friend buttons, and that the live-table test still finds the user by id.